In the phone number formatting inside TelfVerifyActivity, the branch that inserts two dashes wraps its statements in a stray anonymous block. It does nothing and makes the code harder to read. The branch should keep exactly the same behaviour, just without the extra nesting and indentation.

In the branch that sets editedFlag and builds the number in three groups, the code wraps everything after setting editedFlag in a bare block. Inside it, it builds ans from phone.substring(0, 3), phone.substring(3, 7) and the rest. It drops a trailing dash. It sets the text on txtphone_upd and moves the cursor to the text length minus cursorComplement. The block declares only the local ans, which is not used after it, so it gives no real scoping and only adds indentation.

I am going to remove the braces and pull those statements up one level. The order of the statements and the trailing-dash check stay exactly as they are. The code around this branch, including the later branch for phone.length() > 3, does not change. No other change is needed, because ans has no clash with other names in the enclosing scope. That is worth a quick check when compiling. A test should confirm the same formatted text and cursor position for inputs both with and without the trailing dash.